The clamp call in AnimationValueUpdater, and in other places such as the slider change handler and spring animation state, goes through FloatRangesKt, which is not a standard Kotlin range helper. These call sites should use the standard Kotlin ranges helper instead, so the code builds against the real library and clamping keeps working.

When AnimationValueUpdater handles a drag delta, it reads the anchor state's offset, falling back to fallbackOffset when that is NaN. It adds the delta and clamps the sum between getAnchors().minPosition() and maxPosition() through FloatRangesKt.coerceIn. It then drags to the clamped offset and returns the clamped value minus the anchor state's stored offset, without the fallback. The problem is the helper class. FloatRangesKt is probably not something the Kotlin standard library provides, while kotlin.ranges.RangesKt exposes coerceIn(float, float, float) with the same argument order.

I'll import kotlin.ranges.RangesKt and point the call at it. The arithmetic and the dragTo call stay the same. I'm not writing a local clamp helper, because that would just add another nonstandard copy. The same swap applies in SliderChangeHandler, in both branches, and in SpringAnimationState, where the comment naming the helper also needs updating. Other FloatRangesKt uses in the project still need a search. One difference to keep in mind: the standard coerceIn throws if the min is greater than the max. A test should pin down that a drag past either anchor bound stops exactly at that bound.